The deposit screens are hard to read. In the latest-deposits list, the success dialog after cancelling an order picks its icon with a bare number, and the variable holding the cancel prompt is called `orderNo` even though it holds the whole message. Rename and replace these with self-describing names so the intent is clear, without changing what users see.

In `LatestDepositFragment` the revoke handler builds a string from `R.string.cancel_your_deposit`, a tab, and `item.getOrderNo()`. It stores that string in a local called `orderNo` and passes it to `DialogHelper.showTwoButtonDialog`. The name suggests the string is only the order number, but it is the full prompt text, so I am renaming it `message`. After a successful cancel, the row is marked status "3" and `showOneButtonDialog` is called with the literal `2` as the icon argument. A reader cannot tell what `2` means. The other deposit fragments pass `1` in their error-code-202 paths.

I am using named constants on `ShowOneButtonDialog`, as that class already owns the dialog and its `Callback`: `ICON_SUCCESS` for 2 and `ICON_NOTICE` for 1. This fragment needs a new import of `ShowOneButtonDialog` for that. The constants must keep exactly those values, so nothing changes on screen. It is worth checking that no other caller of `showOneButtonDialog` passes a different number that should also get a name.

The same cleanup runs through the sibling fragments. `DepositDetailFragment` and `UsdtDepositFragment` switch to `ICON_NOTICE`, and their upload-callback parameters become `url`. `OnLineFragment` renames `depositInfoList` to `amountChecked` and updates its comment. `UsdtDepositFragment` drops a stray `new BigDecimal(usdtRate)` whose result is never used. Its `@OnClick` resource ids become `R.id` references where a name is known.

Since behaviour should not move at all, a test only needs to pin that the cancel-success dialog still gets icon value 2, the 202 paths still get 1, and the cancel prompt text is unchanged.